The airport board's performance button builds its navigation action inline, unlike a shared board-to-airport-screen path. It should go through that common route, passing the airport code, its details when known and the board direction by name, and still open the same performance screen.

Today `performanceRow` gives `TextButton` an inline lambda that calls `onPerformance(AirportPerformanceAction(airportCode, payload, direction.name))`. I want board links to share one callback shape: a code, nullable `AirportPayload` details and a direction string. So I declare a small fun interface for that shape and wrap `onPerformance` in it. I then hand it, with `payload`, `direction` and `airportCode`, to `BoardActionInvoker`. A fun interface lets a lambda stand in for it and documents what each argument means, which a bare function type would not.

The result is cast to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`. I still need to check that `BoardActionInvoker` really is a no-argument function type. If it is not, the cast fails at runtime. I also need to confirm it passes the direction by name and keeps the argument order.

A test should click the performance row and check that `onPerformance` receives the same code, payload (including a null payload) and `direction.name` as before.